Across the Robolectric tests, every screen is opened by first building an Intent from the application context for the activity class and then handing it to the test support's start. The same boilerplate is repeated in each test file, along with the Intent and RuntimeEnvironment imports it needs. The gold stock list tests do this in three places. Tests should be able to open a screen simply by naming its activity class. That keeps them shorter, removes the repetition, and lets each file read more directly as a description of behaviour.

Right now the gold stock tests call support.start with an Intent that each test builds itself, from RuntimeEnvironment.getApplication() and GoldActivity.class. This happens in the listing-and-buying test, in the logged-out test and in the optional-stocks test. The search, editor-optional, editor-plate and subscription tests repeat the same pattern for their own activities. Nothing in these tests puts extras on the Intent. Each one only names a component, so the Intent carries no information beyond the class.

I'm making the test support's start take the activity class and build the launch itself. That puts one uniform entry point in the shared base, which the Home support is moving onto as well: it now extends TestBackend and drops its private start, close and controller bookkeeping. I also considered a helper that only builds the Intent. I'm not doing that, because every caller would still have to wrap it, and the boilerplate I want gone would stay. An Intent-taking overload may still be useful later for extras, so I need to check whether any remaining caller passes a configured Intent and keep that path if one does.

Once every call site switches, the imports of android.content.Intent and org.robolectric.RuntimeEnvironment become unused in this file and go away. The Fragment import stays here because shownList still uses it. The subscription test also loses its hand-written fragment lookup and uses a shared helper in GoldTestSupport instead. The tests themselves keep their assertions as they are. They should still show GoldActivity listing the rows in the expected order, logged-out clicks asking for login, and an optional stock showing up as optional. Those assertions passing again confirms that launching by class gives the same resumed activity the Intent path used to give.